The JSON writer can't express what the bid request body needs. Values can't be chained after a field name, objects can't be opened and closed directly, and a field whose value may be a number, boolean, string or null has no single call that writes it correctly.

Today `name` returns Unit, so callers can't write `writer.name("sdkv").valueAny(it)` as the bid source does. Objects only open through `writeOpen` with a scope code (1 array, 3 object), and the only closer is whatever the array path already uses. `value` takes a string, quoting and escaping it. I'll make `name` return the writer. I'll add `beginObject` as a thin wrapper over `writeOpen(3, "{")`, and `endObject` to append the brace and clear `first` so the next sibling gets a separator. Reusing `writeOpen` keeps the separator logic in one place.

`valueAny` sends anything that isn't a Number or Boolean through `value(value?.toString())`, so null and strings keep the existing handling. Numbers and booleans go out unquoted. `valueInt` just forwards to `intValue`, to match the caller's naming. Tests should pin down commas between sibling fields after `endObject`, nested objects, and unquoted `1`/`true`. They should also cover a quoted string with escapes and null going through the string path.